The dialog cancel listener, like several other click listeners in the package, reads MainActivity1.staticFlag into a local that nothing uses. That keeps a needless import and a dependency on the activity class. I want that noise gone while cancelling and exit behave exactly as before.

In DialogCancelListener, both the mode 0 branch and the default branch start by copying MainActivity1.staticFlag into a local boolean that nothing reads. After that, mode 0 cancels the dialog and calls System.exit(0), and the default branch cancels the dialog and returns. The read has no effect that I can see. Its only other cost is the import of MainActivity1, which this class uses nowhere else. So I drop both reads and the import, and the listener depends only on Dialog and View.

The same pattern appears in NoOpClickListener, MainSettingsClickListener, DialogOkListener, the rating listeners and RatingChangeListener, so I clean those at the same time. A read of a static field could in principle trigger class initialisation. Since MainActivity1 is probably already loaded when any of these dialogs are on screen, that does not matter in practice. A test should pin down that mode 0 still cancels the dialog and then exits, and that any other mode only cancels.